The device folder items loader still uses the old loader hooks and the old query-builder calls. The loader base class and the content query helper now expose a different API, and some of the other loaders already use it. This loader needs to move to the same API so it builds and stays consistent with the rest. Its behaviour must not change: the same items in the same order, the same id lookup, the same task-active flag, and the same reload when content changes.

Right now the loader overrides applySelection, which sets result.taskActive from fileObserver.isType15Active(folderId) and returns nothing. It also overrides onMediaChanged, which calls reload(4). When the flags lack bit 2, the load path reuses the previous result's items, itemsById and folderMissing instead of querying again. The item query builds a MediaFileInfo with DeviceFolderItemsTable.idColumn prepended to MediaItem5.PROJECTION_COLUMNS_ARRAY, then chains projection, mapRows, toRowList and await. The base class and the query helper now probably expect a returning withFlags hook, an onContentChanged callback, and an observeList / map / toList / blockingGet chain. The neighbouring loaders are being moved to that chain too.

I am making this a straight rename and keeping the logic the same. withFlags sets taskActive exactly as before and returns the same result object, so the base class gets back what it passed in. onContentChanged keeps calling reload(4). The row mapper still reads the id from cursor column 0, which holds because the id column stays prepended to the projection. Ordering by SORT_DATE descending, the filter, and the rule that a later duplicate id wins in itemsById all stay as they are. The comment on the reuse branch names the two hooks, so I need to update it to the new names.

A test should check three things. First, a content-change reload reuses the previous rows and still refreshes taskActive through withFlags. Second, a full load returns items in descending sort-date order. Third, itemsById keeps the last item for a duplicate id. I should also confirm that nothing else still calls the old hook names on this loader.